On the phone number login entry screen, pressing the keyboard's Done action submits whatever has been typed, even when it is invalid, while the on-screen button refuses invalid numbers. Done should follow the same validity rule as the button, so a bad number never reaches the submit flow.

Right now the text field's onDone handler in PhoneNumberLoginEntryScreen sends PhoneNumberEntryContract.Event.SubmitPhoneNumber with phoneNumberEntryVm.phoneNumber.value unconditionally. The comment above the field even says the Done action skips the validity check that guards the button. The input is capped at 11 characters, but that cap does nothing to stop a short or malformed number from going through Done. The button probably uses isPhoneNumberValidForSignup to decide whether it is enabled, so the keyboard path is a gap next to an otherwise guarded flow.

I'll wrap the setEvent call in the same isPhoneNumberValidForSignup check and leave the event itself unchanged. Reusing that predicate keeps the two paths in step. A separate validator, or moving the check into the view model, would mean more churn for the same result. An invalid number on Done then just does nothing, and the comment gets updated to say so. A test should check that Done with an invalid number sends no event and that Done with a valid one sends SubmitPhoneNumber carrying the current text.